The auth mutation that runs when Firebase sign-in fails is out of step with the other network operations: it does not fully implement the Apollo operation contract, calls its variables adapter by an outdated method name, and uses a different field name for the type name. It should match the other operations so the module builds and reads consistently.

Right now AuthWhenFirebaseFailedMutation writes its variables through CredentialsAdapter.serializeVariables and exposes name, document, id and a Data adapter. It does not describe its root field. Its EmailPasswordSignin model keeps the GraphQL-style __typename property. The sibling queries are moving to the same shape: each declares a root CompiledField named "data" over an ObjectType for its operation type, and each renames __typename to typename. This class should follow that pattern. Because it is a mutation, its root ObjectType is "Mutation", not "Query". That detail is easy to get wrong if I copy from a query.

For variables I call CredentialsAdapter.toJson, which is what GetChatRoomByEntityIdQuery and GetTeamsPerGameRankStatsQuery use. Some other operations use writeVariables instead, so I still need to confirm that CredentialsAdapter really exposes toJson. Renaming the typename property means every place that builds or reads EmailPasswordSignin, probably AuthMutationsAdapter3, has to change with it. A test should serialize the variables and check the JSON output is unchanged. It should also check that rootField returns a "data" field typed as "Mutation", and that a sample response still parses with the type name filled in.